Today each generated adapter, WithdrawalVariantsInput_InputAdapter among them, is a class with a private constructor, and callers reach it only through a companion `instance`. Kotlin code cannot use the adapter by its own name. It should become a singleton that can be referenced directly, while existing `.instance` callers keep working.

Right now WithdrawalVariantsInput_InputAdapter is a class with a private constructor. A companion object holds one @JvmField `instance` built from that constructor. fromJson always throws, because input types are write-only. toJson writes the fields, including walletId through StringAdapter. The private constructor plus a companion field is a hand-made singleton. Kotlin has `object` for exactly that, and an object would let callers name the adapter itself. So I make it an object and keep `instance` as a @JvmField member equal to `this`. Code like `AccountType_ResponseAdapter.instance.toJson(...)` inside TradingAccountsWithStatusInput_InputAdapter then still compiles.

The same change goes into every sibling adapter, both the response enum adapters and the input adapters. Any doc comments about the private constructor must be reworded, since they will no longer be true. One edge case to check: Java callers that reach `.instance` through the old companion path. A test should confirm that `X.instance` is the same reference as `X`, and that serialization output stays the same.